The shared RecyclerView adapter base class can add one item at a position, but it cannot put a whole batch of rows at an arbitrary position. Callers need to splice in a list, for example loaded results placed mid-list, with a proper insert animation. Subclasses also need to reach the item click listener directly.

Today `BaseAdapter` keeps its rows in a protected `data` list. It has `insertItem(int position, T item)` for a single row, but nothing for inserting several rows at once. A caller that wants to splice in a batch would have to loop over single inserts or touch `data` directly, and then notify by hand. I'm adding a list insert next to `insertItem` that does `data.addAll(position, list)` and then `notifyItemRangeInserted(position, list.size())`. That gives RecyclerView one ranged notification instead of a full `notifyDataSetChanged` or many single-item ones. Positions outside 0..size will make `addAll` throw, the same way a bad index would for a single insert. An empty list inserts nothing and notifies a zero-length range.

I'm also changing `onItemClickListener` from private to protected, probably because a subclass needs to fire clicks from its own bindings. Callers elsewhere may adopt the new method, and that still needs a look. A test should check that the data order is right after inserting mid-list, and that the ranged notification carries the matching position and count.